When the home screen is recreated, for example after a rotation or a restore, the tab fragments that the fragment manager brings back are not the ones the activity keeps in its own array. The visible tab and tab switching then go wrong. After recreation, the home screen should keep the same tab showing, the other tabs hidden, and tab clicks working normally.

On creation the activity fills mFragments with getInstance() objects and marks each one with setRetainInstance(true). The tab switcher then either adds the fragment under its index tag, or hides mFragments[last] and shows mFragments[cur]. After a recreate, the fragment manager already holds the tagged fragments, but the array points at other instances. On top of that, the old comment assumes last is 0 or more whenever a tagged fragment is found. That assumption breaks on the first switch after a restore: last is -1 while the restored tag is found, so hide(mFragments[-1]) would fail.

My fix is to look each index up with findFragmentByTag when the array is filled and reuse any restored fragment, rather than adding fresh copies. That also avoids ending up with duplicate tags. The hide call only runs when last is 0 or more. A Robolectric test should switch to the account tab, recreate the activity, and assert three things: that mFragments[2] is the same object as the tag "2" fragment, that tab 2 is visible and tab 0 hidden, and that clicking the index tab swaps them.